DeleteCollectionDialog keeps its lazily built collection name in a field typed as the unclear wj.h_2 wrapper. That leaves the dialog out of step with the other screens being moved to the standard Kotlin lazy type. The dialog should use the standard lazy holder, with the name still built on first access, so the code reads clearly and stays consistent.

Right now the constructor wraps DispatchLambda 9 in a wj.h_2 and stores it in collectionName$delegate. That field is typed as wj.h_2, so anyone reading the dialog has to work out what that class does. EditNameDialog, IapManager, DetailPlantCareActivity and the other classes are being changed at the same time to kotlin.Lazy created through LazyKt.lazy. I am doing the same here so all the delegates share one recognisable type.

The change is small. The field type becomes kotlin.Lazy, the constructor calls LazyKt.lazy(initializer), and I add the LazyKt import. The initializer stays the same DispatchLambda(9, this), so the name is still computed once and not during construction. I still need to check the place where the view-ready code reads the delegate, probably through a getValue call or something like it, so that it works against kotlin.Lazy. A test should confirm that the name is produced only on first read and that repeated reads return the same value.